IconParams has grown a large number of overlapping public fields: several names for the same width, height, color and scale settings, plus many fields that nothing appears to consume. Themes pick whichever name they like, so values such as a background color or an icon width percentage may be written into fields the icon views probably never read, and the setting then silently has no effect. I want the duplicate and unused fields gone from IconParams, and every theme and test that sets them moved onto the fields that are actually honoured. The project must still build afterwards.

IconParams is a plain holder of public fields. It carries many near-synonyms: colorHex, backgroundColor, bgColor, tileColor and primaryColor next to themeColor; iconWidthPer, iconWidthPercent, imageWidth and zoom next to badgeScale; iconHeightPer, imageHeight and pressedZoom next to heightPercent; spacePercent and shapeWidth next to iconPercent. There are also fields like baseWidth, itemHeight, maxWidth, labelY and fontName. Themes such as HitechTheme, StylusThemePage, RingAppListTheme, CircularProgressTheme6 and ElectroAcousticTheme each fill in a different subset, so the same intent is spread across several names.

The cause is that the field list grew without a single agreed vocabulary. My working assumption is that the icon-building code reads themeColor, badgeScale, heightPercent and iconPercent, and that most of the other names are written but probably never read. I still need to check this against LauncherUtils.createIconView and its helpers before deleting anything. Any field that has a real reader stays.

I could keep the old names and copy them across in a normalising step, or mark them deprecated. I don't want to. Copying keeps the ambiguity alive and adds ordering questions about which name wins. Deprecation leaves the same trap open for the next theme author. Deleting the fields turns every stale write into a compile error, and those errors are exactly the list of call sites I have to move. So I remove colorHex, backgroundColor, bgColor, tileColor, primaryColor, iconWidthPer, iconWidthPercent, iconHeightPer, imageWidth, imageHeight, zoom, pressedZoom, spacePercent, widthPercent, shapeWidth and the other unused fields. Fields that are still referenced, like iconHeightPercent and shapeWidthPer, stay in place.

At each call site the width-like percentage goes to badgeScale, the height-like one to heightPercent, the secondary size to iconPercent, and the color to themeColor. RingAppListTheme has one extra case: its labelSize of 70 should go to iconPercent, since the later textSize already sets the label. In StylishHitechTheme the assignments that used to fill iconWidthPer, iconHeightPer and shapeWidthPer go to badgeScale, heightPercent and iconPercent instead. TilesTheme2 reads config.tileColor in several places, and those reads become config.themeColor. ElectroAcousticTheme's settings object is changing alongside, so its uses of settings.accent become settings.margin there. Other files will break in the same way, and I follow the compiler through them.

The main edge case is behaviour rather than compilation. If these fields really were dead, themes that set them got defaults before. After the move their values take effect. That includes HitechTheme's 75/95 sizing and the accent or background colors in StylusThemePage and ElectroAcousticTheme now landing in themeColor, so those themes may look different. A theme that sets both an old name and the surviving one could also end up writing themeColor or badgeScale twice. I need to check that the last write carries the intended value. Hex strings are passed through unchanged, with no leading '#', so the format stays the same.

IconShapeTableTest builds an IconParams that sets colorHex, backgroundColor and widthPercent. Those three assignments have to go, and the remaining ones (themeColor, accentColor, heightPercent, iconPercent and so on) are enough. A useful test would pin that the rendered icon's color and size follow themeColor, badgeScale, heightPercent and iconPercent. It should also pin that a theme like CircularProgressTheme6 produces an icon whose shape uses the 65 percent it asks for. That way a later regression onto an unread field would show up.